The registration activity still builds against the old Android support library and uses the old shared-preferences helper, even though the rest of the project is moving to AndroidX and a renamed preference utility. While it lags behind, the module will not compile against the migrated dependencies. Bring this activity in line with the others, and keep the registration flow behaving exactly as it does today.

RegisterActivity imports Fragment from android.support.v4.app and reads two preference keys through SharedPrefUtils.getString. The first is "register_step_three", with a default of "step_verifycode", and it picks the step-three screen. The second is "user_register_info", with a default of "", and it is parsed into a JSONObject. The project-wide migration is retiring both the support library and that helper. The other migrated files already use androidx.fragment.app.Fragment and PreferenceUtils, so this class needs the same swap. It is a straight rename. The keys, defaults and control flow all stay the same. The switch on latestRegisterStep still falls back to the verify-code screen. An empty or malformed stored JSON string still throws before assignment, so the previous userRegisterInfo is kept. That holds only if PreferenceUtils.getString keeps SharedPrefUtils' semantics: same backing store and default returned on a missing key. I should confirm that rather than assume it.

The CrashReporter import already fits the new naming, so it stays. BaseRegisterActivity and RegisterFragmentFactory probably need AndroidX types too, and any Fragment they hand back must match the new import. A test should pin down two things: a missing "register_step_three" key still gives the verify-code fragment, and the stored user_register_info is still read and augmented with bind_mobile and mobile.